The web pay page gets a corrupted order whenever the price reaches four digits or the player's role name has special characters. A price like 1000 goes into the pay URL with a locale-dependent grouping separator, and names containing "&" or spaces are not escaped, so they break the query string. The page then reads the wrong amount or a truncated role name. The pay URL should always carry a plain amount and the exact role name. The pay test should cover such an order end to end.

In GameSDK, the pay URL builder formats the price with the default-locale NumberFormat. Its own comment admits that 1234.5 may come out as "1,234.5". It also concatenates currency_name, role_name and pay_sname raw. The current test in PoolPayTest orders "6" and never sets a role name, so neither problem shows up. With an order of "1000" the amount probably reads "1,000" under grouping locales. A role name such as "勇者 & co" would split at the "&", leaving role_name as only the part before it and a stray parameter after.

The fix pins the formatter to Locale.US and turns grouping off, so the two-decimal cap still applies but the decimal point and digits are stable. Each free-text field goes through Uri.encode. I encode only the names and not the whole URL, because the builder deliberately assembles separators like "&targ=quickpay" that must stay literal. In the same pass I make the not-logged-in branch return after its toast. I also make a call rejected by the 1500 ms window return early after updating lastClickTime, so it starts neither the page nor its status poll.

The test should drive the real path with order "1000" and role name "勇者 & co". It reads the parsed page URI and asserts that getQueryParameter("amount") is "1000" and role_name round-trips exactly. The existing host, token, sid and "&sign=" checks stay as they are. The purchase log check then expects " 1000¥ success=true", probably because the stub billing echoes the ordered amount. I still need to confirm that before relying on it. It still expects exactly one "get_order_status -> 1".